XML escaping is written out three separate times: in the usage serializer, in the multi-file cache's metadata writer, and in the countries serializer. Each copy escapes a slightly different set of characters, and each treats null a little differently. FeedSerializer already has its own escaping helper, so there is a fourth copy as well. Every serializer in the client should escape text for XML the same way, so a fix or tweak to escaping applies everywhere. The XML these classes produce today must remain valid and readable by the consumers that parse it.

Right now UsageSerializer.createDownloadNode wraps each UsageItem field in a private escapeXml(Object). That method runs String.valueOf on the value, which turns null into the text "null". It then replaces &, < and > and leaves everything else alone. MultiFileCache has its own private escapeXml(String). That one also escapes double and single quotes, and it would throw on a null id. CountriesSerializer has a private fixStringForXml that uses StringUtils.replace for &, >, < and ". It replaces the ampersand first so the entities it adds later are not escaped a second time. FeedSerializer holds a private fixStringForXml of its own. Its comment says null comes back as null, so a caller that concatenates the result still writes "null".

The cause is plain duplication. Nobody pulled the helper out, so each class grew its own copy, and the copies have already drifted. I want FeedSerializer.fixStringForXml to be the one implementation. I'll make it public static so classes that don't extend FeedSerializer can call it too. That covers UsageSerializer and MultiFileCache. CountriesSerializer extends FeedSerializer and already calls fixStringForXml, so once its private copy is gone, those calls resolve to the shared static one. Its StringUtils import then has no use and goes. Moving the helper into a new utility class would also work. But FeedSerializer already owns the method and its documentation, and all three callers already sit close to the xml model package, so a new type isn't worth it.

Edge cases need care. On null, the usage output should stay the same. The old code wrote "null" through String.valueOf, and the shared method returns null, which string concatenation also renders as "null". The cache is different: a null id used to throw and will now write "null". The bigger risk is the parameter type. escapeXml accepted any Object, but fixStringForXml takes a String. I need to confirm that getMcc, getMnc, getTrackid, getAction, getActionDetails, getTimestamp and getBearer all return String. The timestamp worries me most. If any of them returns something else, that call needs an explicit String.valueOf. The escaped character set also changes per caller. I still need to read the FeedSerializer body to see exactly what it replaces. If it matches the countries version, the cache's <id> element stops escaping apostrophes. That is harmless inside element text, but I should state it rather than assume it.

Outside these classes, I should search for any other private escapeXml or fixStringForXml copies and route them to the shared method as well. I also need to make sure nothing relied on FeedSerializer.fixStringForXml being an instance method. A subclass that overrides it would stop overriding once it is static, so that needs a look.

Tests should pin down the shared method directly. "a<b&c" must become "a&lt;b&amp;c", which proves the ampersand is not double escaped. Text that already contains an entity, such as "&gt;", should become "&amp;gt;", and null should return null. For UsageSerializer, a UsageItem with markup characters and a null field should produce well-formed XML, with the literal "null" text kept in place. For MultiFileCache, an entry id containing & and < should round-trip through the metadata file.